The player class is hard to follow because several of the things it uses have meaningless names. The Open Measurement session exposes its obstruction list and finished state under single-letter fields, obstruction entries hold their view under another such field, and the runnables posted to the WebView are picked out by bare numeric codes from unrelated-looking packages. Readers cannot tell what any of these do without opening them. These members and classes should get descriptive names so the player code reads clearly, and the player's behaviour should stay exactly as it is.

Right now the friendly-obstruction removal path reads `session.b_3` for the obstruction list and checks `session.f` before touching it. It matches entries by `it.a.get() == child`, so `a` is evidently a weak reference to the obstructing view. The comments already describe `f` as the flag that gates list changes, which fits a "finished" state. Event publishing and ad-cleanup scripts are posted through `ai.galvenor.sdk.tts.b(6, this, ps, ...)`. Config loading is posted through `androidx.core.content.res.a_2` with codes 19 and 20, and that class sits in a package that has nothing to do with the player. Nothing here is broken. The problem is that every reader has to open these classes to learn what they do.

I'll rename the session members to `obstructions` and `isFinished`, and the entry's view field to `viewRef`. `b` becomes `ActionRunnable`. It keeps its discriminator argument for now, because other call sites probably still rely on other codes and splitting it is a bigger job. For config loading, both call sites post the same `(this, config)` pair, and from context they both load the config into the WebView. So I'll give them one dedicated `LoadConfigTask` and drop the numeric code, which avoids inventing two names for what seems to be one action. Before merging them I still need to check that codes 19 and 20 really take the same branch in `a_2`. If they differ, I need two tasks or a parameter instead.

The session class, the obstruction entry type and the runnable classes themselves all have to be renamed, and every other reference across the project has to be updated. Tests should pin down that removing a friendly obstruction takes it out of the OM list only while the session is not finished, and that both connectivity paths still post a config load once the earliest-init signal has fired.